When a program entry has no description, building the broadcast object fails, and the method returns null, so the whole program is dropped. A missing description should simply leave the text unset while the rest of the entry is still built.

Right now the method calls `startsWith("Bewert")` directly on `sendungEntity.getDescription()`. When the description is null, that call throws. The existing comment says this makes the method return null, so the caller loses the entire `sendung`, subtitle flags and all, just because one optional field is absent. I want a null description to behave like the case where no text is set. So I guard the condition with a null check before `startsWith`. I prefer this to catching the exception, because the guard keeps the surrounding fields intact without hiding other failures.

The rated-description path itself does not change. Text is taken from the first `\n` on, newline included, and if there is no newline, no text is set. The non-rated branch that follows probably also uses the description, so it needs a look to see whether it can receive null now. I also update the comment so it describes the new behaviour.

A test should check three things. First, a null description yields a non-null `sendung` with no text. Second, a "Bewert…" description with a newline keeps the newline-prefixed remainder. Third, a "Bewert…" description without a newline leaves the text unset.